Finishing a level wipes out the saved record of the next level, even when the player has already beaten that level. Completing level 0 again should unlock level 1 without resetting its earned score and completion. Replaying earlier levels currently loses hard-won progress.

In GamePlayScene.gameSuccess, the current level's score, enable and success flags are recorded. Then, whenever m_nLevel + 1 < 24, the next level's m_nLevelRanking and m_nLevelScore are set to 0 and it is marked enabled. That happens unconditionally, so a level that already holds SUCCESS_YES with a real score gets reset just because the one before it was replayed. The fix is to run that reset only when the next level's m_bSuccess is not SUCCESS_YES. A completed level is already enabled, so skipping the block loses nothing. The bound check stays as it is, so the last level still has no successor touched.

The test in RulesTest should mark level 1 completed with a score of 150 and then call gameSuccess on level 0 with three shots. It should assert that level 0 scores 50 and level 1 still reads 150. The existing assertion on level 23 should keep passing, since no successor is touched there.